Pinch-zooming the map is unreliable. The two-finger zoom measures the gap between the fingers wrongly, so zooming can trigger or fail depending on where the map sits on screen instead of on how far the fingers move. Separately, when the map refreshes often, several background lookups of the current road name run at once, and the last-known road name, along with the copy saved for the next start, can end up stale or flip back and forth. Zoom should follow the fingers, and the road-name label and its saved value should stay consistent.

In the two-finger handling of `MapView`, the first finger's position is read with `event.getRawX()`/`getRawY()`. The second finger's position is read with `event.getX(1)`/`getY(1)`. The raw values are screen coordinates, while `getX(1)` is relative to the view. This happens both when the second pointer goes down (`ACTION_POINTER_2_DOWN`) and on every move, where `now_x`/`now_y` are built from the two pointers and compared against the stored `criterion` distance. Because the two spaces differ, `now_len` includes the view's screen offset. Once the view is not at the screen origin, the measured finger gap is wrong and the zoom-in/zoom-out thresholds fire at the wrong times.

The fix for that is to read both fingers in the same view-relative space, using `getX(0)`/`getY(0)` for the first pointer. It has to be done at every place `finger$1_x`/`finger$1_y` is reset: on pointer-down and after each zoom step in both directions. A mix of the old and new reads would bring the offset back through the criterion distance. I considered converting the second finger to raw coordinates instead, but the per-pointer raw getter (`getRawX(int)`/`getRawY(int)`) only exists from API level 29, so view coordinates for both is the clean choice. One edge case is pointer indices shifting if the first finger lifts before the second. That is separate from the coordinate mismatch, and I'm not changing it here.

The road-name updater starts a new thread on each refresh. Each thread reads `mapPoint`, calls `Navigation.getInstance().getRoadName`, compares the result to `preRoadName`, possibly overwrites it, commits it to the "MapView" shared preferences, and posts message 0 to `mapViewHandler`. With frequent refreshes these threads overlap. The compare-and-set on `preRoadName` is not atomic, so two threads can both see a change, post duplicate or out-of-order names, and persist an older value last. I'll run the whole body under `synchronized (MapView.this)` so the threads go one at a time. A single-thread executor would also work, but it changes how the work is started. The lock is the smallest change that keeps the existing thread-per-refresh structure. The lock also covers the `getRoadName` call, which serializes it too. I should check whether anything else in `MapView` synchronizes on the instance and could be held up by a slow lookup. The fallback logic stays as it is: an empty name still sends the previous name, and an unchanged name sends nothing.

This fits with the companion work in `MapBase`. There `refresh` now sets `baseMapLock` before starting its delayed thread, the redraw body runs under `synchronized (MapBase.this)`, and `zoomin`/`zoomout` become synchronized. So the zoom steps this handler triggers through `mapBase.refresh` no longer race each other. The zoom threshold logic in this file doesn't need to change for that.

A test should send a two-pointer sequence to a `MapView` laid out at a non-zero screen offset: pointer-down, then moves that widen and then narrow the gap. It should assert that the scale moves in the expected direction only when the view-relative distance changes, and not because of the offset. For the road name, a test could fire several refreshes quickly against a stubbed road lookup. It would then check that the posted names match the order of changes and that the saved "preRoadName" holds the last real name.